The audio cache service has three problems. When a download request is refused because there is no cache yet or the URL is empty, the service still enters the foreground and shows its download notification, and it never leaves, because no worker runs that could finish. Asking it to load a cache file while that same file is still being saved reads the file mid-write. And bound clients have no way to be told when an item's status changes. All three should behave correctly.

At the moment, download() returns early for a pending URL. After that it builds the notification, increments activeDownloads and calls startForeground, and only then checks that cache is non-null and the URL is non-empty. If either check fails, no worker starts, so onDownloadFinished never runs. The count then never drops back to zero, and the service stays in the foreground. I could decrement in each failing branch, but that is fragile whenever a new branch is added. It is simpler to count and enter the foreground right after startService(workerIntent). Then the count matches the number of workers that will report back.

loadFile() starts an AudioCacheLoader for any new name, even one the saver is still writing. I want a name equal to savingFilename to be recorded in queuedFilename and not loaded yet. The saver's receiver then loads it once the save is over. That receiver still needs a look. It must clear savingFilename before it calls loadFile again, or the load just queues itself again. It should probably also handle a failed save. Only one queued name is kept, and a different name still loads at once, as before.

The service implements AudioCacheApi, so it needs setStatusListener to store the listener. I still have to check that the stored listener reaches the map's statusListener, including when the cache is switched.

Tests should pin down three things. A download with a null cache or an empty URL leaves the service out of the foreground with no count held. A load of the file being saved starts no loader until SAVED arrives. A bound client's listener hears status changes.